The review dialog's delayed runnable, the one that opens the feedback form and then closes the dialog, is hard to read. Its run method copies the fragment into a local and reads an unused default-code constant. It checks that the fragment is not null through a Kotlin intrinsics helper, and it calls the listener a generic "function0". Clean it up so it reads as ordinary Java, with no change in behaviour.

Right now run() copies this.fragment into a local, reads ReviewAnimationDialogFragment.DEFAULT_CODE into a variable that is never used, and calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". Only then does it fetch the activity. Later it dismisses through the local but gets the listener through this.fragment, so the same object is reached two different ways. The constructor assigns the field from its argument and nothing ever reassigns it, so the null check adds nothing, and the local just adds noise. I'll use this.fragment directly everywhere, delete the unused constant read and the Intrinsics import, and rename function0 to onDismiss.

The order has to stay the same. The activity null check skips the form but still closes the dialog. startActivity runs before dismiss(), and dismiss() runs before the optional onDismiss callback, which is skipped when it's null. I'm also dropping the "// java.lang.Runnable" note on @Override. The sibling classes are getting the same treatment, so this keeps them consistent. A test should check three things: with an activity, the form opens before dismiss and the listener fires; with no activity, dismiss and the listener still run; and a null listener causes no crash.